The navigation drawer screen talks to the support library and the analytics tracker through short, unclear names: a base class called g, calls like g().a(...), fragment transactions written as a().b(...).b(), an action bar typed as a, and tracker calls p.a(this).a(this). Nobody can tell what the code does without looking each name up, and it does not line up with the library's documented API. The drawer screen should read in the libraries' own named API. Drawer switching, the action bar setup and the analytics start/stop timing must all behave exactly as they do today.

Right now this activity extends android.support.v7.app.g and gets its fragment manager from g(). It finds the drawer fragment with a(R.id.navigation_drawer). Each drawer position swaps a fragment into R.id.container with a().b(container, fragment).b(). The action bar comes from h() and is typed android.support.v7.app.a. Analytics are started in onStart with p.a(this).a(this) and stopped in onStop with p.a(this).b(this). The behaviour is fine. The problem is that none of these names says what it does, so every read of this file needs a lookup.

I'm going to map each call to its real support-library or tracker name and keep the structure the same. The base class becomes AppCompatActivity. g() becomes getSupportFragmentManager() and the local type af becomes FragmentManager. a(id) on the manager becomes findFragmentById. a().b(...).b() becomes beginTransaction().replace(...).commit(). h() becomes getSupportActionBar(). The tracker calls become EasyTracker.getInstance(this) with activityStart and activityStop. I considered adding a small helper to cut the repeated transaction code across the six cases. I'm not doing that, because the goal is readable names with identical behaviour, and a refactor would make the rename harder to check.

The action bar calls need the most care because b is overloaded. In restoreActionBar, b(0) takes an int and is the navigation mode, where 0 is standard. b(true) takes a boolean and shows the title. a(title) sets the title. The wizard screen uses a(true) for the home-as-up setting. So within the same class, the letter does not pick the method; the argument type does. If I mapped them by letter alone, I would silently change what the bar shows.

The fragment-side call e(boolean) on goalListFragment and currentGoalFragment is different. It is a method on the project's own fragment classes. While the drawer is open or missing it gets true, and the superclass menu is returned. Otherwise it gets false and restoreActionBar runs. I want to call it setMenuSuppressed. That means the method in GoalListFragment and CurrentGoalFragment needs the same rename, or this file won't compile. I still need to check those fragments and any other callers. The other activities in the project are also moving to AppCompatActivity and EasyTracker, so the shared imports and helpers should stay consistent across them.

Some behaviour must stay exactly as it is. Position 0 removes "currentCategory" from ShareData before refreshing the goal list. onCategoryChosen refreshes without clearing it. Positions 3, 4 and 5 all show settingsFragment. Any other position leaves the container untouched, since the switch has no default case. The activityStart and activityStop calls stay in onStart and onStop, so they remain paired for each visible period. The drawerFragment null check in onCreateOptionsMenu stays as it is.

A test should select each drawer position and assert which fragment sits in R.id.container. It should check that an out-of-range position changes nothing, and that position 0 clears "currentCategory" while onCategoryChosen keeps it. With the drawer closed, it should check that the action bar is in standard navigation mode, shows its title and displays the activity title. It should also check that menu suppression flips between true and false with the drawer state.